The composer interface `getColor` has an `equals()` accessor, and node-emitting code guards against a wrong applier with an `is` check. Both use the unclear project type `checkSelfPermission`. They should use Compose's real `Applier`, so the guard and the declared type mean what the runtime expects.

Today the interface `getColor` declares `equals()` with `@JvmName("equals")` and returns `checkSelfPermission<*>`. Most emitting call sites ask whether `composer.equals()` is not a `checkSelfPermission`, and if so call `createFilesDir.ForegroundServiceStartNotAllowedException()` before going on to `write()`. The name is unclear and tells a reader nothing about the check. The guard is really the standard "is the current applier the expected Applier" check, so I want the type to be `androidx.compose.runtime.Applier`. The other option is to keep a project-local type and rename it. That would still leave it disconnected from the runtime type that appliers actually implement.

The return type and each check have to change together, or the `is` tests stop compiling or turn meaningless. That covers the interface itself, this file's group check, and the Kotlin and Java callers. In Java, `instanceof` uses the raw `Applier`. Where an import of `o.checkSelfPermission` exists, I replace it rather than adding a second one. `SilenceSourceCallbacks` tests a local `host` directly, so it changes too. The `@JvmName("equals")` stays, so the binary method name is unaffected. I should search for any remaining references to `checkSelfPermission` as a type. A test should compose with a real `Applier` and confirm the error path is not taken, then use a non-Applier value and confirm it fires.